The generated-style binding classes for our dialogs and list layouts, among them the remittance detail dialog, depend on a `ViewBinding` interface and a `ViewFinder` helper from a package called `unnamed`. That package is not part of AndroidX, and its purpose is unclear. Code expecting the standard `androidx.viewbinding.ViewBinding` cannot accept these classes, and the project carries an odd dependency it should not need. These binding classes should rely on the AndroidX view binding library instead. Every lookup, failure report and cast must behave exactly as it does today.

Today `RemitxDetailDailogBinding` implements `unnamed.ViewBinding`. Its `bind` method walks 28 IDs inside a labelled `missingId` block. For each ID it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on `null`. As a result, only the first missing ID in declaration order gets reported. The Javadoc spells out the remaining contract. The root must itself be a `ConstraintLayout`. If it is not, the final cast throws `ClassCastException`, and that happens only after every lookup has succeeded.

The problem is the dependency itself. Both the interface and the finder come from a package whose name says nothing about what it is. AndroidX already ships the exact pair these classes need: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `ViewBindings` has a `findChildViewById(View, int)` that returns `null` when the ID is absent. That is the contract every `if (x == null) break missingId;` check depends on, so swapping the import and the call site keeps the control flow intact.

I could instead keep a local helper and just rename or relocate it, but that still leaves a private interface that library-aware code cannot recognise. Switching to the AndroidX types makes these classes ordinary view binding classes. The AndroidX `findChildViewById` is generic in its return type. The typed assignments in this class, such as `TextView dialogTitle = ...`, compile without casts. Other binding classes that wrap each call in an explicit cast, like `AddBeneDialogYesBankBinding`, still compile too, because the cast is merely redundant. I won't rewrite the casts, because that would only add noise.

The edge cases to watch are ordering and exceptions. The sequence of the 28 lookups stays as it is, so the first missing ID reported is still the first in that order. The `ConstraintLayout` cast at the end is untouched, so a wrong root type still fails only once all lookups pass. If a view exists but has the wrong class, assigning the generic result still fails with `ClassCastException` at that line, as it does now. I'll also update the Javadoc sentence that names `ViewFinder`, so it refers to `ViewBindings` and doesn't describe a helper we no longer use.

This isn't a one-file change. `CustomlistviewLayoutBinding`, `CancelFundDialogBinding`, `AddBeneDialogYesBankBinding` and probably other binding classes import the same two `unnamed` types, and each needs the same swap. The module has to have the AndroidX viewbinding artifact on its classpath, and that still needs a look in the build configuration. Once nothing refers to the `unnamed` package any more, it can probably be deleted. I'll search for remaining references before doing so, including any code that accepts `unnamed.ViewBinding` as a parameter type.

A test should pin down the behaviour that must not drift. Inflating the layout and calling `bind` on its root should give a binding whose `getRoot()` is that `ConstraintLayout`, with each field pointing at the view for its ID. Removing two IDs from a test hierarchy should produce a failure naming the one that comes first in the lookup order. A root that contains all 28 IDs but is not a `ConstraintLayout` should throw `ClassCastException`. Finally, the binding should be usable anywhere an `androidx.viewbinding.ViewBinding` is expected.